Users who can see a workflow template but lack edit rights on it can still change it through the template admin screens. Saving the main form, reordering, saving or removing properties, adding or removing lock entries, and pasting clipboard groups all go through without checking whether the user may edit that template. Creating a new template likewise skips the create-permission check. Each of these actions should require edit permission on the specific template, and saving a new template should require create permission, so that the template-level permissions set by administrators actually hold.

Right now the action handlers here load the template with getWorkflowTemplate and then act on the request straight away. They sit under AdminSecured, but nothing ties the action to the particular template. Property reordering, property save, property removal, lock save, lock removal by index and the clipboard paste all change the template without asking Authority. The main save handler builds or updates a template from the form and never distinguishes an edit from a create when it comes to permissions.

The fix I want is an Authority.getInstance().assertPermission call at the start of each of these handlers. For an existing template it uses the template and UBuildAction.PROCESS_TEMPLATE_EDIT. In the main save handler, when no template was loaded, it falls back to the template-less UBuildAction.PROCESS_TEMPLATE_CREATE. I could add a blanket check in a shared dispatch path instead, but the permission is per template and one handler needs a create check instead of an edit check, so explicit calls right after the template is fetched are clearer. They also run before any form value is read or any change is made. In the reorder handler the property array is already read before the check. That only reads, so putting the assert just before the index parsing still stops the handler before it changes anything.

The save handler chooses between edit and create by whether workflowTemplate is null. So I need getWorkflowTemplate to really return null when the id cannot be restored. Today the catch for PersistenceException in that lookup is empty. Assigning w = null there makes the fallback explicit and guarantees a failed restore is treated as "no template". I should check that a bad id with no template then fails the create check, or some later step, and does not sneak through as an unchecked edit.

One handler, the one that puts available lockable resources into the request, calls getWorkflowTemplate with false while the other lock handlers pass true. It then calls getAvailableLockableResources on the result right away, so it assumes a template exists. The meaning of the boolean is not obvious from its name. It probably decides whether the template is resolved from the conversation or request in the way the other handlers expect. I'll switch it to true so this handler behaves like its siblings. I still need to look at getWorkflowTemplate to confirm this doesn't change which template the lock form edits.

Nothing outside this class should need to change. The assertions use existing UBuildAction values and the existing Authority API. I should make sure the permission failure becomes a proper error response in the admin UI and not a bare stack trace. That handling probably already exists elsewhere for other asserted actions.

Tests should cover these cases. A user with read access but no PROCESS_TEMPLATE_EDIT on a template is refused for each of these handlers: save, property reorder, property save, property remove, lock save, lock remove and clipboard paste. The template must be left unchanged. A user with PROCESS_TEMPLATE_CREATE but no edit rights can save a new template but not modify an existing one. A user with edit rights keeps the current behaviour. A request with an id that fails to restore goes down the create-permission path.